In the feed timeline, tapping the like count, share count or owner count under a post does nothing. Users expect to see who liked a post, who shared it, and who owns it. The like and share counts should each open a list of the matching users, and the owner count should open the post's owners. There is also a bug in the post menu: choosing to mute or unmute a post's owner sends the wrong server request, so muting does not take effect as the menu says it will.

The feed adapter's view holder sets click handlers on the like, comment, share and more icons and on the trade text. The three count text views, txtFeedLikeCount, txtFeedShareCount and txtFeedOwnerCount, have no handler, so tapping them does nothing. Each existing handler resolves the bound item through currentPost(this) before acting, and openComments is a small private helper that starts the next screen. I'll follow that same shape for the counts so that a tap on a recycled holder always refers to the post now bound to it.

The screens exist already. UserListActivity shows liking and sharing users through its UserListMode and a createIntent factory that takes a mode and an integer post id. PostOwnerActivity shows owners and reads the id from a "post_id" extra. So openUserList converts postId with toInt() for the factory, and openPostOwners puts post.postId into the extra as it is. Whether that activity reads the extra as the same type postId has still needs a check. Adding a holder-level callback interface instead would be heavier than this adapter's habit of starting activities from its own context, so I'll use the helpers. Both activity imports are needed.

The mute bug is in updateMute. It calls hidePost(post.ownerId, status), which is the hide-post endpoint, with an owner id in the post id's place. The doc comment says muting hides the owner's posts and reloads the list. The right call is muteUnMuteUser(post.ownerId, status), with the same arguments. The subscribe and reload code that follows stays as it is, since only the endpoint was wrong. I'm not sure hidePost has any other callers, and it should stay for the real hide action.

For tests in the Robolectric job suites, tapping the like count should start UserListActivity in like mode for that post's id, and tapping the share count should start it in share mode. Tapping the owner count should start PostOwnerActivity carrying the post id. A mute test should check that the stub server records a user mute for the owner, not a post hide, and that the owner's posts are gone from the feed after the reload.